The found-device list shows wrong or missing details for some records. Movement events put the raw start time and duration where the labels belong, leave the value fields empty, and show no event title. For distance readings, the unit decoded from the high byte is wrong whenever that byte's top bit is clear, so some values show "ft" that should show "cm" or "m". In the error view, the error message row can stay hidden. All three need to show correctly so users can trust what they see during a scan.

Three display paths in the adapter misbehave. In the MOVEMENT_EVENT case the code sets txtTemperatureLabel and txtHumidityLabel to the MovementStartTime and DurationOfMovement values, so the data sits in the label slots and the value slots keep whatever they held before. recordType is never set. The temperature and humidity rows are never made visible either, and list rows are probably recycled, so they may stay hidden from an earlier binding. I will make both rows visible, set recordType to a localized "Movement Event", give the labels localized "Start Time movement:" and "Duration:" text, and put the two values in txtTemperatureValue and txtHumidityValue. The keys MovementEvent, StartTimeMovement and Duration fall back to English, but the language resources still need a look so they can be translated. The error branch has the same recycling problem: it writes the error message into txtBatteryLevel but never makes batteryRow visible, so I set that row visible there too.

The distance unit bug comes from Integer.toBinaryString, which writes no leading zeros. The code takes the first two characters as the unit bits, and that only works when bit 7 is set. For 64, "1000000" gives "10", which reads as ft instead of the intended "01". Any value from 2 to 127 gives a leading 1 that is not bit 7. Padding to eight characters with String.format("%8s", ...) and replacing spaces with zeros makes the two characters always the top two bits of the byte. This is the smallest fix that keeps the existing two-digit decimal comparisons. A shift and mask would be cleaner, but it would also change those 0, 1 and 10 checks. Values above 255 would still give more than eight digits; the MSB is probably a single byte, but that should be confirmed.

Tests should pin these cases: 64 gives the unit for 01, 32 gives cm, 128 gives ft, and 192 still leaves "N/A". A movement event should show its labels and values in the right fields, and a recycled row should show batteryRow in the error case.